The key-dispatch hooks on the screen base class have misleading names. handleItem, onPageShown and onPageHidden actually receive key codes from the controller's key events, not item indexes or page visibility changes. Subclasses are hard to read and easy to misuse. The hooks should be named and documented for what they really receive and when they fire, with no change in behaviour.

AppController2 calls currentScreen.handleItem(code) for keys the controller does not consume. It calls onPageShown from onKeyPressed and onPageHidden from onKeyReleased. Every argument is a raw key code. Subclasses already treat it that way: they compare against 14, 15 and 16 for previous, select and next. In this screen, the release hook hands the value to imageViewer.handleKey9. Yet the javadoc on AbstractDataScreen talks about an "item index", and parameters have names such as arg, id, index, itemId or command.

I'm doing a pure rename rather than reshaping the dispatch. The hooks are abstract or empty-default methods overridden across many screens, so all names have to move together or an override silently stops overriding. I'll rename the base declarations and the controller call sites. I'll also update every subclass, including internal callers like MusicPlayListScreen's direct onPageShown(15) and the NewsPage comment. Behaviour in the 1301, 1302 and 1303 branches stays the same. A test should confirm that key 15, 16 and 14 still trigger the same actions and paging per active index, and that key release still reaches the image viewer.